The booking-type configuration presenter for community matches no longer fits the shared MVI presenter base or its own view state. The base class has moved its current-state accessor and constructor argument to a new name, and the view state's constructor fields and the competition-type factory's parameter have been renamed. Until the presenter is brought in line, the module does not build. The screen should behave exactly as before: the type can change only when the match is editable, saving happens only when the mode actually changed, and loading clears after both success and failure.

Today the presenter passes its initial state to MVIPresenter through the `defaultState` constructor argument. It reads `defaultState` to decide three things: whether a tapped type is accepted, whether submitting should call `editCommunityMatch`, and what `isCompetitionModeChanged` compares against `match.competitionMode`. `getInitialState` builds `MatchBookingTypeConfigureViewState` with `editable`, `loading`, `competitionType` and `bookingStatus`. It calls `MatchCompetitionType.fromCompetitionMode(competitionMode = ...)` and falls back to competitive when the match has no mode.

The need comes from elsewhere. The base class now exposes the state as `requireValue`, and sibling presenters are moving to it the same way, both as the constructor argument and as the property they read. The view state constructor now takes `isEditable`, `isLoading`, `competitionTypeSelected` and `bookingEditableStatus`, and the factory parameter is now `mode`. I considered keeping the old names through a local alias or a secondary constructor. I'm not doing that, because every other presenter is switching to the base class's name directly, and a shim here would just be one more name to keep in step.

The logic itself stays the same. The non-editable path still sends a result carrying the current state's type, so the view snaps back rather than staying on the tapped option. The null-mode case still counts as changed, because the initial state falls back to competitive. The type and mode reads in the presenter still use `editable` and `competitionType`, so I need to confirm how those properties are exposed on the renamed view state before I rely on them. Other presenters, navigators and reducers that read `defaultState` need the same rename. Some of them, such as the P2P evaluation and friends-matches presenters, also gain an `else` branch in their `when` over actions.

Tests should pin down the following:
- A non-owner or non-editable match keeps its original type when another is tapped.
- Submitting with an unchanged mode dismisses without calling the match service.
- A changed, editable mode sends a request with only the match id and the new mode.
- Loading is cleared on both outcomes.
- A null match mode starts as competitive.